The customer-service chat screen has a few reliability problems. If a message's time string can't be parsed, placing the auto-reply crashes the screen instead of just leaving its time alone. When several pictures are sent in one go, they can end up with the same message id, so they get mixed up. Closing an older instance of the screen can wipe out the message listener that a newer instance just registered, so incoming messages stop arriving. The current-time formatting should also not depend on the device locale. The chat should keep working in all of these cases.

When the auto-reply is placed, the screen parses a message's createTime into `after` and catches a `ParseException`, but then always passes `after` to `Calendar.setTime`. If parsing fails, `after` is probably still null, and `setTime(null)` throws a NullPointerException. The catch block is meant to handle bad times, yet the code after it crashes anyway. I'll wrap the calendar step in a null check. A time that can't be read then just leaves `autoResponseMessage` with its own createTime instead of the one-second-earlier value. Silently dropping the auto-reply would be worse, because a bad timestamp should only affect where it sorts.

In the picture-sending loop, each message id is `"" + System.currentTimeMillis()`. Several pictures in one batch can easily share a millisecond, and then they get the same msgId. Adding the loop index `i` keeps ids within a batch distinct. Because both the clock and `i` only grow inside the loop, the ids there strictly increase. A message sent right after the batch could still land on one of those values, though, so this only guarantees uniqueness within one batch. I'd rather not change the id scheme as a whole here, because other code probably relies on ids being numeric timestamps.

In `onDestroy`, `setMessageListener(null)` runs unconditionally, while the picture sender is already cleared only if `getPictureSender() == this`. If a new instance of the screen registers before the old one is destroyed, the old one removes the new listener. I'll apply the same identity check to the listener. That needs a `getMessageListener()` accessor on `FeedbackManager`, next to the existing picture-sender getter, and I'll merge the comment so it covers both. Related manager work makes `stopPolling` use its own "stopped" state so a poll already in flight doesn't schedule another one. The screen's calls into polling may still need a look.

The `HH:mm:ss` formatter for the current time gets `Locale.CHINA`, so the digits don't depend on the device locale. The `yyyy-MM-dd HH:mm:ss` formatter used only for its calendar in that same spot stays as it is.

Tests should cover these cases:
- An unparseable createTime leaves the auto-reply time unchanged and doesn't throw.
- A multi-picture batch gets distinct ids.
- Destroying a stale instance keeps a newer instance's listener and picture sender, while destroying the current instance clears both.